When someone answers the daily "no tasks" notification with an inline reply of only spaces, the blank text gets through the check. The service then creates a task whose name is an empty string. A reply like that should create no task. The notification posted back should show the usual "task creation failed" message, so the user knows nothing was saved. The task list should not fill with nameless entries just because someone tapped send by mistake.

Today CreateTaskIntentService reads the inline reply from the RemoteInput results. It checks the raw CharSequence with TextUtils.isEmpty and then passes name.toString().trim() to Task.createTask. A reply of "  " is not empty, so it passes the check, and trimming then leaves an empty name. The fix is to apply the emptiness check to the trimmed text, with a null guard first. Then the service takes the same path as a missing reply: taskId stays unset. The follow-up notification probably shows task_created_error_notification, but I still need to confirm that in the rest of the service.

In CallsAndJobsTest, the existing inline-reply test builds the whole flow inline. It runs CRMDailyJob, finds the reply action, fills the RemoteInput bundle, starts the service and idles its looper. I want a second case, so I'll pull that flow into a private helper that takes the typed text. The helper will return the notification posted back under the notification id carried in the reply intent's extra. The existing test becomes a one-line call plus its assertion.

The new test records the task count for EVENT, replies with "  ", and asserts two things. The count must be unchanged, and the returned notification's content text must equal the task_created_error_notification string. It would be worth checking that a reply of only tabs or newlines behaves the same, since String.trim strips those too.